Setting up a new sensor does not hold together as one journey from the app's launcher. After the sensor is started, the status it reports does not say it is warming up, so nothing keeps the app on the warm-up screen until the sensor is ready. The warm-up length also does not match when the home screen expects the first usable reading. I want launching the app to lead through pairing, scanning the sensor id from the pack, starting the sensor and warm-up, then to the home screen once warm-up really ends. That journey should be covered by a test.

Today the setup tests cover the steps one at a time. The pairing test shows an AddSensorFragment on its own, fakes a NavController through SensorSetupTest.navController, and checks that it moves to the sensor id destination. The sensor id test types an id into sensorIdLabel and checks that navigation reaches the warm-up. The warm-up test builds its own NavHostFragment and one-destination graph, and expects a one-hour warm-up counted from session_start_time. None of them starts from the launcher intent, so none shows that the real MainActivity, the real navigation and the service bound by the launcher work together.

Two things in the service are the likely cause. The combiner in getSensorStatus returns the raw status. Once the session starts, sensorStatusSubject emits RUNNING right away, and nothing ever reports WARMING_UP, so the status does not hold the app on warm-up. I want the combiner to report RUNNING as WARMING_UP while the current time in seconds is still below GlucoseFormatter.getWarmupDuration. Because sessions, alert, signal and readings all feed the combine, each of their emissions re-reads the clock, so the status changes over without a timer of its own. The second thing is warmUpTime. It should last until the session's 60th reading, which is how the home screen works out its wake-up time: communicationInterval × 60 × measurementInterval plus (42 + communicationInterval) × measurementInterval, stored as sensor_warm_time. I still need to check that getWarmupDuration really adds this to the session start.

SensorWarmupFragment gets its NavController through NavHostFragment.findNavController(this), which probably fails or finds the wrong controller when the fragment is reached inside MainActivity's container. Asking the container view through Navigation.findNavController(container) follows the hierarchy the fragment is actually inflated into. That needs to be confirmed on both the startup route and the home route.

I'll replace the three separate tests with one test that runs the whole journey. It builds the launch intent from the package manager and binds CGMService the way the launcher binds it, through setComponentNameAndServiceForBindServiceForIntent. It then sets up MainActivity and reads the current screen from R.id.fragment_container. Pairing should store GN-ABC1234 and paired_statue 1. For the scan, tapping sensorImage starts BarcodeCaptureActivity. I feed it a Code 128 picture of S0012345 through the camera.frame system property and grant CAMERA, and its result goes back to MainActivity. That means BarcodeCaptureActivityTest.picture has to become public. The test needs native graphics mode so the barcode can be decoded, and tearDown has to clear camera.frame so later tests are not affected.

For warm-up, the test should derive the end from the stored session start plus (60 + 43) × 180. It then checks minutesLeftBig against warmup_minutes_remaining and warmupEndTime against the HH:mm format of that end. I compute the minutes left as a difference of whole minutes, the same way the screen probably does. After about two seconds of looper and wall-clock idling, the screen must still be SensorWarmupFragment. That check guards against going to home too early.

To finish, I move the clock rather than wait. A helper pushes session_start_time back so that "now" lands on the warm-up end. Then the test awaits MainHomeFragment, with a HomeFragment inside its main_home_fragment. The edge case is the boundary itself: the comparison is strict, so at exactly the end time the status is no longer WARMING_UP. The navigation imports and the SensorSetupTest import are no longer needed here.